After a failed attempt to generate the recurring Pix charge, the payer form's error message stays on screen even when a later retry succeeds and the checkout modal opens. A successful charge should clear any earlier error, and this behaviour should be covered by unit tests.

Today generateRecurrentPixCheckout treats a reply as successful only when vpsRes.success is true and pixCopiaEColaCode is not blank. In that case it sets isCheckoutModalVisible to true. Otherwise it writes the backend's errorMessage, or the fallback text, into payerFormError. Nothing ever resets payerFormError on the success path. So after a failed try, a successful retry opens the modal while the stale message is still shown in the form. I will set payerFormError to null in the success branch just before the modal opens. I prefer this to clearing the error at the start of every call, because the screen keeps showing the last error until a new result actually replaces it.

The function is private, so a test cannot call it. I will make it internal. That keeps it inside the module but reachable from unit tests. The tests should cover three cases. A failure followed by a success leaves payerFormError null and the modal visible. A reply with success true but a blank copy-paste code still sets the error and keeps the modal hidden. A failure with no errorMessage falls back to the default text. I probably also need a stubbed backend call in the test sources, and the call sites should be checked to make sure none depend on the old private visibility.